The mode wheel and the other pet screens refer to sprite slots and network action ids by bare numbers such as 2, 3, 4 and 15. It is hard to tell which icon or server action is meant. Renumbering or adding an action can then quietly break a screen. These should be referenced by readable names.

In ModeWheelScreen, icon maps AGGRESSIVE, DEFEND and PASSIVE to sprite indices 2, 3 and 4. The mode selection sends an ActionPayload with a literal 15 as its id, carrying the Mode constant's name. PetHud's modeIcon duplicates the same 2/3/4 mapping, and a comment says the two must match. PetMenuScreen and SanctuaryScreen scatter more literals: 5, 7, 9, 12 and 23 for actions, and 5, 6 and 15 for icons. Nothing ties these numbers to their meaning. A change to the sprite sheet or the action table means hunting for numbers. I'm giving CompSkin named sprite constants (SWORD, SHIELD, PASSIVE) and Network.ActionPayload named action ids (SET_MODE among them), and using them in both screens and the HUD. I'm choosing this over a per-screen private constant so the client and the server handler can share one definition.

The values must stay the same as today, so SET_MODE must equal 15 and the sprites must equal 2, 3 and 4. Otherwise the wire protocol or the icons shift. I still need to check that the server-side dispatch uses the same constants. A test should pin each named id to its current number.